In NewMyfocusFragment, the method that hides the refresh icon and shows the progress bar is named like a boolean query (`isRefreshing`). It reads as a check rather than a state change, and that misleads readers at its call sites. It should be named for what it does, with no change in behaviour.

The public method `isRefreshing()` in NewMyfocusFragment sets `isRefresh = true`, makes `refresh` INVISIBLE and makes `refreshProgress` VISIBLE. It returns nothing, but the `is` prefix suggests a getter. That is confusing, especially because it sits next to the `isRefresh` field. In one place the code calls it right before checking `isLoadingFinish` and then setting `isRefresh = false`, and there it looks as if a result is being ignored. I want a verb name that says it changes the UI, so I'm choosing `showRefreshing()`. I'm keeping the body the same so behaviour doesn't change.

Both call sites in this file need updating: the else branch next to `onload()` and the block before `MyRequestManager.getRequestQueue().add(initRequest(datatag))`. Because the method is public, other classes or layouts might reference it. I still need to search the project to confirm nothing outside this file calls the old name. Testing is just making sure it compiles and that the refresh UI still switches to the progress bar the same way.